The navigation drawer's generated binding classes are out of step with the rest of the project. Their setters and bind pass write to and read from field names that the base binding classes probably no longer declare, and they set text through a custom text adapter that should no longer be used. The drawer bindings should build again against the current base classes. They should use the standard data-binding text adapter, so that drawer items, user info and subtitles keep binding as they do now.

In NavigationMenuBinding, setNavItem stores its DrawerItem in mNavItem and setUserInfo stores its NavMenuViewModel in mUserInfo. executeBindings then copies those two fields into the locals navItem and userInfo. The subtitle is set with bindingadapters.TextBindingAdapter.setText when the dirty flags match 0x50. The fields are probably declared on DrawerItemBinding under different names. My reading is that the DrawerItem slot is drawerBadge and the NavMenuViewModel slot is drawerItem. It is unclear why they have those names, but they are what the superclass offers. So I point both setters and the two locals at those fields rather than adding new ones, which would shadow the inherited fields the layout already uses. The sibling bindings (LabelItemBinding, AppVersionBinding, the reservation bindings) get the same treatment: they are realigned with their bases, and their imports move to androidx.databinding.adapters.TextViewBindingAdapter.

For the subtitle I call TextViewBindingAdapter.setText with the same navItemName. I leave the dirty-flag values 0x10, 0x20 and 0x50 and the visibility logic untouched. I still need to confirm the exact field types on DrawerItemBinding so each assignment compiles, and whether any other file still imports the old adapter. navItemName can be null when no nav item is set, so the null path should still leave the text empty. A test should set a nav item and user info, run executePendingBindings, and check that the subtitle shows the item's name and that icon visibility follows the icon name. It should also check that a null nav item does not crash.